The wish-list share-error sheet code no longer builds against the current wish-list and bottom-sheet APIs. It still refers to the old action type, an inset scope import, a style-based side padding and an old sheet entry point. The sheet should compile again and show the same content, with sensible side padding and the same dismiss action.

Today the share-error sheet file imports WishListAction, BottomSheetStyle and layout.insets.SheetScope. It pads the row with BottomSheetStyle.defaultStyle() on start and end, and its action lambda calls wishListDetailsShareErrorSheet(onAction = ...). The sheet entry point it should call is showShareErrorSheet(onClick: (WishListAction2) -> Unit). That function now builds its style from BottomSheetStyle.default() and hands content to BolBottomSheet. The horizontal inset should not come from a style object at all. I take it from AppTheme.spacing.horizontalPadding and keep bottom = 24.dp as it is.

I alias WishListAction2 as WishListAction, the same way the edit-sheet and top-bar lambdas do, so the rest of the file's references keep working. For SheetScope I alias ColumnScope, which probably suits the content lambda the sheet receives, though I still need to check that. The alternative is renaming every use. Aliasing keeps the change small and matches the sibling files. IllustrationRes now exists with shareError, so its import should resolve. A test should check that the rendered content has the theme's horizontal padding and that dismissing sends DismissShareMenu to the consumer.